In TactileUtil, the two methods that build the rounded selection box read the base corner radius dimension into a local variable named MACHINE_SPEED. That name has nothing to do with what the value is. It is also written like a constant, though it is a per-call local. Anyone reading the RoundRectShape setup has to work out that it is a corner radius in pixels. Please give the variable an accurate name in both places, so the corner logic reads plainly. Behaviour must not change: the same corners get rounded, by the same amount.

Two methods in TactileUtil build a selection View whose background is a ShapeDrawable over a RoundRectShape. Each one reads R.dimen.base_corner_radius through getResources().getDimension, casts the result to float, and stores it in a local called MACHINE_SPEED. That value then fills the eight outer radii, taken as x/y pairs clockwise from the top left. Each applyCorner flag picks either the radius or 0 for both values of its pair. The inset and inner radii are null, so the shape is a solid fill. In the first method the comments already call this value the corner radius in pixels for the current screen density, which shows the name is simply wrong.

The trouble is readability, not behaviour. MACHINE_SPEED suggests something about timing or performance, and the upper-case form suggests a static constant, but it is a local that is recomputed on every call. I'll rename it to cornerRadius in both methods. That matches the existing comment and reads naturally beside the applyCornerX flags. While I'm there I'll drop the (float) cast. getDimension already returns a float, so the cast adds nothing, and removing it changes neither the type nor the value.

I could pull the duplicated radius lookup and array construction into a shared helper, since the two methods repeat it almost line for line. I'm keeping this change to renaming only. It stays easy to review, and every other file changed alongside it makes the same kind of cleanup: DashedTitle's doc comment, the CNMenuItemServingSize deserializer class name, PinnedHeaderListView's viewBottom becoming firstViewTop, Blur's WIDTH parameter becoming radius, the permission locals in SplashScreenActivity, and regId becoming callback in GCMHandler. A refactor would mix a structural change into what should be a no-op. The duplication can be tackled separately.

There are few edge cases. The ternaries keep their order and their flags, so the top-left, top-right, bottom-right and bottom-left pairs still map to the same flags. The 0 branches still give square corners. The name MACHINE_SPEED must be replaced everywhere it appears in each method, or the code won't compile. The two methods are separate scopes, so using cornerRadius in both causes no clash. Nothing outside these methods refers to the local, so no callers need to change. The CNMenuItemServingSize class rename is different: it is public, and any references to the old misspelled name elsewhere in the project still need a look, though that falls outside this file.

The behaviour a test should pin down is unchanged. For each combination of the four flags, the ShapeDrawable's RoundRectShape should carry radii equal to the base_corner_radius dimension at the flagged positions and 0 everywhere else, in clockwise order from the top left. The paint colour should still equal tactileColor. If such a test exists, it should pass untouched. Otherwise a simple check of one all-on case and one single-corner case would be enough to catch a swapped pair.